The annotation storage type that backs bookmarks, highlights and notes is still referred to by the generic name `DataStore` throughout the annotated-verses dependency wiring. The storage abstraction is being renamed to `AnnotationStore`, so the notes sort-order wiring, and its bookmark and highlight siblings, must follow the rename. Otherwise they stop compiling. Behaviour should stay exactly the same.

`NotesSortOrderInteractorFactory` holds a `Provider<DataStore<Note>>`. Its `get()` passes the provided store to `provideSortOrderInteractor`, which delegates to `NotesModule.INSTANCE.provideSortOrderInteractor` and wraps the result in `Preconditions.checkNotNull` with the usual non-null message. Because the store type is being renamed in `app.data`, every reference to `DataStore` here breaks: the import, the field, the constructor, `create`, and the static provide method. The Kotlin `NotesModule` changes its parameter type to `AnnotationStore<Note>` at the same time. The factory has to match it, or the static call into the module no longer type-checks.

I'm keeping the rename purely mechanical. The field and parameter names `dataStoreProvider` and `dataStore` stay as they are, so nothing that calls `create` or reads the field needs to change beyond its type. I'm not adding an alias for the old name, since that would only leave two names for one thing. The same edit has to go into `HighlightsSortOrderInteractorFactory`, `BookmarkSortOrderInteractorFactory`, `NotesInteractorFactory` and the `BookmarkModule`/`NotesModule` providers. The component that binds the store and any other users probably need a look too. A test should confirm that the factory, given a provider of an `AnnotationStore<Note>`, returns a non-null `SortOrderInteractor<Note>`, and that a null from the module still throws the same NullPointerException message.